When the count on this counting text view is set again before its count-up animation finishes, the earlier animation keeps running alongside the new one. The digits jump between the two sequences. Only the most recent count should animate, so the displayed number ends on the right value.

Right now `setCount` checks `animationDone` and, if it is false, starts a coroutine on `AppScope` that counts up one step every 60 ms when the count is at least 1. Nothing holds on to that coroutine. A second call made while the first animation is still running starts a second coroutine, and both write text to the same view. Which value ends up on screen then depends on which one finishes last. I will keep the launched `Job` in a private field and cancel the previous one before launching a new one. Cancelling the old coroutine is simpler than queuing the new count or ignoring later calls, because the newest count is what should win.

Cancellation takes effect at the `delay` suspension points, so a stale coroutine stops at its next step. I should check whether the cancelled job leaves `animationDone` in a wrong state, since the replacement job is the one that should set it. A count of zero or less now still cancels any running animation. A test should call `setCount` twice in quick succession and check that the text ends on the second value with no interleaved digits from the first.